Many of our Robolectric activity tests repeat the same stub API server boilerplate. Each one starts the server through TestAccounts, grabs the application context, and stops the server after the test. The duplication invites drift, and a test that forgets to stop the server could affect later tests. I want the shared lifecycle defined once and reused by every test that needs the stub server, without changing what each test checks.

Right now LocationDetailsActivityTest holds its own StubApiServer and Context fields. Its @Before calls TestAccounts.startServer() and RuntimeEnvironment.getApplication(), and its @After stops the server after clearing the fake location with FusedLocationProviderClient.setLocation(null). The same block appears nearly word for word in the location list, rewards, deep link, forgot password and receipt tests. A JUnit rule would also work, but these tests already read the `server` and `context` fields directly. A common base class that exposes those same field names lets every test body compile unchanged. So I'm moving setup and teardown into a StubServerTest superclass in the testing package, and each test class extends it.

The ordering matters for the classes that keep their own @After. JUnit runs a subclass's @After methods before the superclass's, so the location reset still happens before the server stops. Because of that, the local tearDown should only clear the location. Classes with nothing left to tear down drop their @Before/@After imports and the now-unused Context and RuntimeEnvironment imports. The existing tests passing unchanged is the check that matters here. I should also confirm that the base class's fields are accessible from these subclasses and that the setup method names don't clash with any of theirs.